The start-up test for AppStartJoinsTest still waits for the old pre-info manager to produce a result before launching the app. The app now picks its host through a different networking component, so the test waits on a signal that no longer means the host is ready. The wait needs to follow the component the app actually uses, so the image-list task can be checked reliably.

Right now the test clears the first-open flag and then waits up to 15000 ms for PreInfoMananger.getInstance().getPreInfoResult() to be non-null. Only after that does it call AppDriver.launch() and look for the started service. The comment explains why. The image list is requested from whatever host the app picks at start, and a request made earlier fails quietly. So the wait exists to guarantee the host is known. Since host selection now probably lives in YaboNet, the pre-info result no longer matches the condition the comment describes.

I'll keep the same waitFor call and the same 15000 ms limit, and only swap the condition to YaboNet.getConfig().getBaseUrl() != null. That ties the wait directly to a chosen base URL rather than to some intermediate result. I'll also update the imports to match. I still need to check that getConfig() never returns null before the base URL is set, or the wait would throw instead of polling. The test should keep pinning down that the service intent only starts once a base URL exists.